On the gallery content screen, setting a wallpaper can leave a problem behind. If copying a photo out to storage fails partway, the truncated file stays on disk and can later be offered as a wallpaper, and the user is not told that anything went wrong. The media cursor and the asset streams used to set the wallpaper are also never released. A failed copy should leave no file behind and should tell the user, and these resources should always be closed.

Right now, when the extract step copies an asset to outputfile and an IOException is thrown, the handler only prints the stack trace. The half-written file stays on disk, and extractUri is still returned. That probably lets a later lookup or chooser treat the broken file as a real image. The fix is to delete outputfile in that handler and show a Toast using R.string.failed_to_set_wallpaper. I use that string resource instead of writing new text so the message matches the sibling gallery activity, which gets the same handling. Deleting is better than trying to repair or resume the copy, because a partial image is worthless. I still need to check whether returning extractUri after a failure confuses the caller. The insert-by-hand path is probably safe, since it only runs when the copy exists on disk.

On the leaks: imageCursor is read but never closed. I close it, with a null check, once externalUri has been decided and before any branching. In both setStream paths the stream from getAssets().open(photoPath) is never closed. I wrap setStream in try/finally so the stream closes even when setStream throws. The existing IOException handling, which resets wallpaperPending, stays the same. A test should simulate a failed copy and check two things: the output file no longer exists afterwards, and the failure message is shown.